PassDetailsFragment imports LiveData under the one-letter alias w, so the casts that pick the view-state and event streams read as "as? w<PassDetailsViewState>", which is hard to follow. The same kind of alias appears elsewhere, for example LocalDate imported as d in BaseResultFragment. These imports should use the real type names so the code is readable and easy to search, with no change in behaviour.

Right now the fragment imports androidx.lifecycle.LiveData as w. The only places that alias is used are the two lookups. One searches viewModel.viewStateStreams and the other viewModel.eventStreams, each for the entry whose type matches PassDetailsViewState or PassDetailsSealed. The match is cast with "as? w<…>", and if nothing matches, the code logs the registered type names. The alias does nothing at runtime. Its only effect is that a reader has to scroll up to the imports to see that w means LiveData, and a search for LiveData usages will miss these casts. Why it has that name is unclear, and it does not matter. I'll import LiveData under its own name and write LiveData<…> in both casts. I'm not adding a fully qualified name at each use site, since a plain import is the norm in this codebase. I'm fixing BaseResultFragment the same way: the import becomes LocalDate, and the uses in selectedDate's type and in the ofEpochDay call change to match.

I still need to check the file's other imports for anything named LiveData or w that could clash. I also need to confirm that no other code in the file uses w. The safe casts stay unchecked generic casts, just as before. So the null path, where a missing stream is only logged, behaves the same. No new test is needed. A successful compile shows that every use was renamed, and the existing rendering and event behaviour should stay exactly as it is.